In LiveFragment, the code that clears the sample list on the main thread is duplicated between the promo-carousel request and the live-subcategory request. I want one shared definition, so that both requests empty the list the same way and stay in step when it changes.

At the moment, both gettingLivePromoCarousles and gettingLiveSubCategories post an identical anonymous Runnable to handler. Each one checks whether allSampleData is non-null, clears it, and calls mAdapter.notifyDataSetChanged(). Because the two copies are kept separately, they can drift apart. I'll define one final Runnable field in the fragment and post it from both methods. A method that posts a fresh lambda or Runnable would also work. A single field is enough, though, because the runnable holds no per-call state and reads allSampleData and mAdapter at the moment it runs, not when it is created.

Behaviour should stay exactly the same. The null check remains, and the clear is still posted to the handler before the online check and the request. One small difference is that posting the same instance twice queues it twice, which is harmless. The field initializer captures the fragment instance, just as the anonymous classes did, so lifetime is unchanged. A test should confirm that calling either method empties the list and notifies the adapter, and that it does not crash when allSampleData is null.